The folder-picker callback no longer compiles. It imports the game full-path helper from app.library as a plain top-level function, and that import no longer resolves now that the helper is reached through a holder in that package. The other call sites are moving to that holder as well.

The wanted outcome is that picking a folder while a ROM launch is pending works exactly as before. The callback should build the game's full path, look up the per-game emulator value under that path, and launch the ROM. It should do this through the same access route every other caller now uses.

In three places in FolderPickerCallback, after persistFolderAccess records the chosen uri, the code takes romGameInfo and ctx from activity.romLauncher.includeStack. It computes the full path with a bare getFullPath(romGameInfo) call. It passes that path to AppHelpers.getGameEmulatorValue to find a per-game emulator, and falls back to romGameInfo.emulatorPackage and then romGameInfo.path. The result goes through activity.managers.core.emulators.resolve into launchRom. The only thing broken is the `import app.library.getFullPath` line and the three bare calls that depend on it. The helper is now reached as CommonKt.getFullPath from app.library, so the top-level import has nothing to bind to.

The fix is to import CommonKt and call CommonKt.getFullPath(romGameInfo) in all three spots. I could add a local top-level wrapper or a re-export that keeps the old bare name working. That would leave two ways to reach the same helper, though. The other callers, such as the PriteNex content lambda and StateLambda, are switching their gameInfo.getFullPath() / entry.getFullPath() calls to the CommonKt form. Matching them keeps one spelling across the codebase. The persistFolderAccess import from app.library is untouched, and probably still resolves as before; I should confirm that it did not move along with getFullPath. I'll also grep the rest of the project for any remaining bare getFullPath imports or extension-style calls.

Behaviour must stay byte-for-byte the same. The argument is still romGameInfo, the emulator precedence is unchanged, and the folderName selection from pendingRomPath or the include stack's systemName is untouched. A test should pick a folder while includeStack holds a game and check that launchRom receives the emulator stored per game under the full path. That path key must equal the one the media-map and focus-animation code compute for the same game, because all of them index preferences by it.